The calendar dashboard fragment has several local names that are misleading or just wrong. The two Calendar objects that bound the calendar range are called instance1 and instance2, which says nothing about what they hold. The helper that expands the app bar for week view is spelled unlockAppBaWeekrOpen, which is a typo. The parameter of setMode is called CalendarMode, the same as its type, which is confusing to read. Please give these clear names with no change in behaviour, so the fragment is easier to read and maintain alongside the other calendar classes getting the same cleanup.

This is a rename-only cleanup, and the fragment should behave exactly as before. Right now it builds two Calendar objects. The first is set to January 1 of the current year. The second is moved forward one year and then set to December 31 of that year. The names instance1 and instance2 hide that, so I'm calling them startOfYear and endOfNextYear. Those names match what the set calls do: month 0 day 1, then year plus one with month 11 day 31. I don't need to trace everything the mode branch after them does with them, but every later reference inside that method still has to be renamed too, or it won't compile.

The private helper unlockAppBaWeekrOpen has its letters scrambled. It expands the appbarLayout and adjusts its CoordinatorLayout params, so it becomes unlockAppBarWeekOpen. It's private, so the only callers should be in this class. I'll fix the call site in the week-view path, where the fragment adds monthWeekView to vp_pager and then calls openCalendar, and check the file for any other callers.

In setMode, the parameter is named CalendarMode, the same as its type. Renaming it to calendarMode follows normal Java naming and gets rid of the visual clash. I need to rename both uses, the assignment to currentMode and the argument to setCalendarDisplayMode. If I miss the second one, the bare CalendarMode would name the type and the code would not compile, so the compiler will catch it. setMode is public, but only the parameter name changes, not the signature, so callers are unaffected.

The same kind of renaming is going on in DateWiseEventsArray, where calendarDivInstance becomes otherCalendar, and in CalendarMonthWeekView, where mIcdpDate becomes localDate and the listener parameter becomes eventId. I'll keep the names consistent across those files. No test needs new assertions, since nothing should change. What has to hold is that the project compiles and the existing behaviour stays the same: the same range dates, the same app bar expansion in week mode, and the same display mode passed to the widget.